The view event listener for the Five custom ad names the `FiveAdInterface` parameter `f` in most of its callbacks. That name says nothing, and it probably doesn't match the parameter name the SDK's listener interface declares. The compiler may flag that mismatch, and it makes the callbacks harder to read next to the SDK's own signatures. Please give these callback parameters a clear name that matches the interface. Nothing else should change: start, click, view-through, replay and the log-only callbacks must report to the ad worker exactly as they do now.

Each callback on `FiveCustomViewEventListener` receives the same `FiveAdInterface` argument, and most of them call it `f`. Only `onFiveAdStart` actually reads it, to log `slotId`. The others ignore it and either log a fixed message or notify the ad worker. The single-letter name tells a reader nothing. More importantly, Kotlin warns when an overriding function names a parameter differently from the function it overrides, because named-argument calls through the supertype would then resolve differently. The interface most likely calls this parameter `ad`, which is why I'm settling on that name. Before finalizing, I still need to look at the `FiveAdViewEventListener` declaration in the SDK to confirm it.

The fix is a plain rename from `f` to `ad` in every affected override: `onFiveAdStart`, `onFiveAdClick`, `onFiveAdViewThrough`, `onFiveAdStall`, `onFiveAdPause`, `onFiveAdRecover`, `onFiveAdResume`, `onFiveAdClose` and `onFiveAdReplay`. In `onFiveAdStart` the log interpolation becomes `ad.slotId`, so the message text stays the same. I'm not using an underscore or a suppression annotation for the unused parameters. That would hide the intent and would still leave the override out of step with the interface.

Behaviour must not move. `onFiveAdStart` and `onFiveAdViewThrough` still check `adWorker.replayed` before notifying. `onFiveAdClick` still calls `notifyClick`. `onFiveAdReplay` still sets `replayed` to true. The stall, pause, recover, resume and close callbacks still only log. The error callback passes `errorCode.value` into `AdNetworkError`, and I'm leaving that alone. There is also a stretch of the class between view-through and the log-only group. I should check whether any callback there still uses `f` and rename it too, so the class ends up consistent.

Other code shouldn't need to change. Callers reach these methods through the interface positionally, and the parameter name isn't part of any public contract the SDK relies on. I should still search the project for any call that passes the argument by name, for example `f = ...`. A call like that would stop compiling after the rename. I don't expect to find one.

Since this is a rename, no new unit test is strictly needed. Existing tests around this listener, if there are any, should keep passing unchanged. The useful things to pin down are the replay gating and the logging. Before replay, start and view-through should reach the worker. After `onFiveAdReplay` sets the flag, they should not, and a click should still reach the worker either way. A quick build should also confirm that the parameter-name warnings on these overrides are gone.